The test driver for the quiz app can tap visible text but cannot simulate a pull-to-refresh gesture. Tests of screens that reload when the user swipes down therefore have no way to trigger that path. A helper is wanted that acts like a real user pull.

AppDriver drives MainActivity under Robolectric. It finds views by their text and clicks up to the nearest clickable ancestor, and it can take a screenshot. Nothing in it reaches a SwipeRefreshLayout. Faking a drag with touch events under Robolectric is fragile, because the layout only fires its listener after the spinner animation finishes. Calling setRefreshing(true) alone does not notify the listener either. So I want to copy what the layout does at the end of a real pull: set isRefreshing to true first, then call the OnRefreshListener. That order matters. Code under test may check or clear the refreshing state inside onRefresh, and that should behave the same as it does on a device.

There is no public getter for the listener, so I read the private mListener field by reflection. This ties the helper to the library's internal field name. That is acceptable in test code, but an upgrade could break it, so a clear failure is better than a silent no-op. The cast fails loudly if no listener is set, which is what I want. A test should pull the screen's layout and check that the content reloads and that the spinner stops.